The screenshot test for the app's start screen builds MainActivity and drains the main looper inline. Other screen tests need the same startup, and repeating it in every test invites drift. The wanted outcome is one shared way to reach a fully settled start screen.

Right now the start test in Start builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(getMainLooper()).idle() so posted work finishes before it draws the decor view into an ARGB_8888 bitmap. That pairing, setup and then idling the looper, is the real recipe for a stable screen. Leaving it inline means each new screen test has to copy it and remember the idle step.

I'm moving the recipe into a small helper, Screens.start(), that returns the settled MainActivity. This test keeps its drawing code as it is and only swaps how it gets the activity. The Robolectric, shadowOf and getMainLooper imports become unused, so they go. The GraphicsMode and runner annotations stay. Screens lives outside this file, so I still need to check that it exists and that it idles the looper exactly as before. Otherwise the bitmap could capture a half-laid-out screen, and the test would still pass.